The reseller model class carries the unclear name `Address2`, and some files import it under a `Reseller` alias, so one type goes by two names. The model should be called plainly `Address` everywhere, without aliases, so that code that uses it reads consistently.

Right now the serializable model is `Address2`. `ResellerViewHolder` keeps a lateinit `reseller: Address2` for the adapter's click listener and takes one in `bind`. The parser, the adapter and `ResellerClickListener` use the same name. `ResellerDetailsDialogFragment` and `WhereToFindActivity` import it as `Reseller`. The activity also aliases `R.id` as `ViewIds` while it uses `R.id` directly for the map fragment. I will rename the class itself to `Address` and drop the import aliases, rather than keep `Address2` and alias it, because an alias only hides the odd name in some files.

The view holder only needs its import, its property type and its `bind` parameter updated. The binding logic stays as it is. Every other reference has to move in the same step, or the build breaks: the parser's return type and construction, the adapter's list and `setResellers`, the listener signature, the dialog's `getSerializable` cast, and the activity. I will also replace `ViewIds` with `R.id` in the activity while I am in that file. Other references to `Address2`, such as tests or resources, still need a search.

`Address` is `Serializable` and is passed through the dialog's arguments bundle, so renaming it changes its class name. A bundle saved under the old name would probably fail to restore. A test should check that `AddressParser` still returns `Address` objects with their fields filled in, and that one survives the bundle round trip in `ResellerDetailsDialogFragment`.